Fragments look up their pane layout through several scattered helpers, such as uicommon.getPaneLayout, common.paneLayout, layout.getPaneLayout and composeutil.paneLayout. Some are called with no argument and some as properties. I want every screen, including ObvoRaPreviewFragment, to get its layout the same way so that two-pane behaviour stays consistent.

Right now ObvoRaPreviewFragment imports getPaneLayout from uicommon and calls it with no argument when it sets up AppTheme. Other fragments reach the same value through different imports and call forms: a paneLayout property, this.getPaneLayout() and paneLayout(). The probable cause is that each module grew its own wrapper around the same window-layout lookup. That makes it hard to know which one reflects the current pane mode.

I'm switching the import to app.layout.WindowLayoutKt.getPaneLayout and passing the fragment in explicitly as getPaneLayout(this). I'm doing the same across the other preview and list fragments instead of keeping a receiver-style extension in each module. The bellaNorViewState null check and the rest of the composition stay as they are. The wrapper functions left behind still need a look for other callers before anyone removes them. A test should check that the layout passed to AppTheme matches the window's pane mode for both single-pane and two-pane widths.